The junk cleaner treats any file whose path contains "tmp" or "temp" anywhere as junk. So a file under a folder such as "templates" gets offered for deletion even though it is ordinary user data. Only paths where "tmp" or "temp" stands as a word of its own should count. The scanner, the junk screen and the test should all agree on this.

Today isJunkFile in the scanner flags a file when its absolute path contains "tmp" or "temp" as a plain substring. The junk screen builds its temp group with the same substring test. So "r/templates/a.txt" counts as junk because "template" starts with "temp". I want both places to share one pattern: "tmp" or "temp" with no ASCII letter right before or after it. That keeps "r/temp/a.bin" and "cache.tmp" as junk but drops "templates". A word-boundary \b would not do this, because \b treats digits and underscores as word characters, so "tmp_1" or "temp2" would stop matching. Letter-only lookarounds avoid that. Matching stays case-sensitive, so "TEMP" still doesn't count. The screen's selection now goes into a LinkedHashSet, so a file that falls in more than one group, such as a .log under a temp folder, is deleted only once.

In the test, rootIsTemp uses the same substring check to guess whether Robolectric's storage root already makes every file junk. It has to use the same regex, or it would skip assertions for a root like ".../templates". The test should also put "r/templates/a.txt" into the byPathOnly group, which pins that a "template" folder is not flagged by its path.